The test covering a second saved invoice in a batch also taps delete, confirms the dialog, checks the "删除成功" toast and checks that back closes the detail screen. These checks are unrelated to row ticks. The test should cover only saving and tick behaviour so that a failure points to one cause.

Right now the test opens detail(1) and scans an invoice into the batch. It checks that the tick in a row is unchecked, then rebinds the row at position 0 and checks that the tick is checked. After that it taps btn_one_middle through AttachmentsTest.tap and clicks the positive button on the latest AlertDialog. It then asserts the delete toast, presses getmActionBar_back() and asserts isFinishing(). That tail is a separate flow: deleting and then navigating back. It depends on dialog shadows and toast timing, so a break there fails a test whose name says it is about ticks.

I am dropping the delete-and-back tail and renaming the test to anotherInvoiceOfTheBatchIsSavedAndTicksFollowTheirRows, so the name matches what it checks. The test still needs to prove two things: saving another invoice works, and a rebound row shows its tick as checked. Delete-then-back may be covered elsewhere, which I still need to confirm. Once the tail is gone, the ShadowDialog, AlertDialog and DialogInterface imports, and possibly the toast helper, may become unused, so I need to check those.